FMActivity opens the local-files and cloud screens through hard-coded class-name strings, so a rename or move of those activities breaks navigation only at runtime. Its observer also carries a generic name that no longer matches the activity-specific naming now used across the file manager. Wanted: navigation the compiler checks, and an observer name that says which screen it serves.

Today FMActivity builds two intents with setClassName and literal strings: "com.tencent.mobileqq.filemanager.activity.FMLocalFileActivity" when the local-directory container is tapped, and "...FMCloudActivity" in openCloud. If either class moves or is renamed, nothing fails until the user taps. Using the Intent(Context, Class) constructor with FMLocalFileActivity.class and FMCloudActivity.class makes the compiler check the target. The request codes stay 100 and 101, and resetSelection and refreshList still run around each launch, so onActivityResult handling should not change. I'm keeping getApplicationContext() as the context argument to leave launch behaviour as it is. Both activities need to resolve from this file, so I'll check their package against FMActivity's and add imports if they differ.

The observer field moves from FMObserverImpl to FMActivityObserver. That class has to exist under unnamed with the same FMActivity constructor and FMObserver type, and any other users of FMObserverImpl need a look. I'm not switching every string-based launch in the project. LocalCategoryClickListener, for example, now opens LocalFileCategoryBrowserActivity by name. So I'm keeping this to FMActivity. A test should show that tapping qfile_qs_info_and_controller_container starts FMLocalFileActivity with request code 100, and openCloud starts FMCloudActivity with 101.